The Robolectric harness that drives the app has three problems. An endless animation on a screen makes it redraw at one instant forever, so the run hangs. After an activity finishes and is torn down, the harness keeps acting on that dead activity and not on the screen now in front. A drag between list rows starts its touch at the middle of the whole row, even when the row is only partly on screen, so the finger can land off the visible part. All three need fixing so scripted runs behave like a real device.

At startup the harness registers fake storage with ShadowStatFs and launches the launcher intent. The Choreographer shadow is left as it is, so frame callbacks probably run without waiting on the clock. An animation that posts its next frame from its own callback then redraws at the same instant with no end. I want frames paced by the clock moving on, like vsync on a device. I will pause ShadowChoreographer with setPaused(true) before the first launch. That way frames only come when the looper time advances. Sleeping or bounding the loop would hide the hang, not cure it.

In the settle loop, finishing activities are paused, stopped and destroyed. But `current` still points at whatever it held before, and that can be a destroyed activity. Right after teardown I will set `current` to the last controller whose activity is not destroyed. If none is left, `current` keeps its old value. I do this before the `nextStartedActivity ?: continue`, so it happens even when nothing new started.

For DRAG, the start point is now getLocationInWindow plus half of the row's width and height. For a row clipped at the list's edge, that point can fall outside the list, and the gesture misses. I will take getGlobalVisibleRect and use its exactCenterX and exactCenterY, which is the middle of what actually shows. The target offset still comes from the difference between the rows' left and top, so the direction of the move is unchanged. Rect needs an import, and it may already be there.

A test should cover three things. An endlessly animating screen should still let the run finish. After a back that finishes an activity, the next action should hit the activity in front. Dragging from a half-visible top row should reorder the list.